The dashboard method that fills in the wallet and info cards is named setViewPagerdata, but it does not touch the view pager. The name is misleading and badly cased. It should be renamed to describe what it actually does, so readers are not confused.

The private method setViewPagerdata takes a DashboardInfoModel and fills in the dashboard cards. It starts with the e-wallet card, setting its icon to R.drawable.wallet and its title to "E-Wallet", and it applies the balance formatting rule for a null balance. The view pager itself is handled elsewhere, in setViewMoreVisibility with binding.viewPager.getCurrentItem(). So the current name points readers to the wrong component, and the lowercase "data" breaks camel case. I'll rename it to setDashboardInfo, which matches its parameter type and the getDashboardInfo() call in the response handler.

This is a pure rename and the behaviour is the same. Because the method is private, the only thing that needs updating should be the single call site in the success branch, right after setSponsor. I still want to search the rest of the class for any other references, including reflection or strings, though that is unlikely. No new test is needed. Existing dashboard tests, if there are any, should pass without changes.